The Koin use-case module has no bindings for the event and nomenclature/group use cases. Any screen or view model that asks for event listing, event detail, categories, ticket buyer info, transactions, creating or cancelling transactions, event create/search/update, nomenclature fetching and refresh checks, or group search/update/leave fails at runtime with a missing-definition error. Every one of these use cases should be resolvable from the module, in the same way the existing ones are. The shared event repository state should be a single instance for the whole app, so event flows see the same data.

The module currently registers each use case with `factory<Interface> { XUseCaseFactory(this, it) }`. It passes the Koin scope and the parameters to a factory function that builds the concrete implementation. Card, cell, donation, member, preach, home and institutional page use cases are covered. `SelectedEventHolder` is already imported, so some event flow state is probably wired here already. None of the other event use cases are registered, and neither are the nomenclature and group ones in `br.com.velrerix.core.usecase.nomenclature`. Anything injecting them therefore fails when Koin tries to resolve them.

The fix is to register each of the new types using the same pattern. The app-domain event use cases are `CancelEventTransactionUseCase`, `CreateEventTransactionUseCase`, `GetEventCategoriesUseCase`, `GetEventTicketBuyerInfoUseCase`, `GetEventTransactionsUseCase`, `GetEventUseCase` and `ListEventUseCase`. The core event use cases are `EventCreateUseCase`, `EventSearchUseCase` and `EventUpdateUseCase`. The nomenclature ones are `CheckTimeToUpdateNomenclaturesUseCase`, `GetNomenclaturesUseCase`, `GroupLeaveUseCase`, `GroupSearchUseCase` and `GroupUpdateUseCase`. I keep the alphabetical ordering the block already uses, so the list stays easy to scan and merge.

`EventRepositoryHolder` is the one exception. It holds repository state that several event use cases and screens need to share. A `factory` would hand each consumer a fresh holder, and data loaded on one screen would vanish on the next. So it goes in as `single<EventRepositoryHolder>`. I can't confirm from here whether `SelectedEventHolder` is registered as a `single` further down, so that needs a look for consistency. I avoid a `scoped` definition tied to a navigation graph, because this module has no scoping and adding it for one class would break the pattern.

Every binding calls a `...Factory(this, it)` function: `AcceptJesusUseCaseFactory`, `GetEventUseCaseFactory` and so on. The new names therefore have to exist in this package, or be imported, with the same `(Scope, ParametersHolder)` signature. Those factory functions live in other files and must be written alongside this. Each one has to `get()` the right repositories, so the event and nomenclature repositories must themselves be registered in the repository module. The core interfaces under `br.com.velrerix.core.usecase` also need concrete implementations reachable from this domain module, which is a dependency direction to check.

Edge cases include factories that need runtime parameters, such as an event id. The `it` holder is passed through for that, and callers must supply the parameters in the order the factory reads them. Another is a singleton holder that captures something with a shorter lifetime, like an Activity context. That would leak, so its factory should only `get()` app-lifetime dependencies. The two sets of imports, one under `core.usecase` and one under `domain.usecase.event`, need to stay distinct so the event names don't clash.

A test should run Koin's module check, `checkModules` or `verify`, across this module together with the repository modules, so that a missing factory or repository fails the build. It should assert that `EventRepositoryHolder` resolves to the same instance on two `get()` calls, and that a factory use case such as `GetEventUseCase` gives a new instance each time. It should also resolve each nomenclature and group use case once, to catch any missing downstream binding.